Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the app's "MyPrefs" shared preferences and the stored user_id. Another starts the fake GameServer and builds the app's Retrofit ApiInterface. A third wraps a string as a text/plain request part. The copies drift and clutter each test. They should live once, in the shared test-support class, so every test sets up its server state the same way.

ListsTest, HomeTest and ProfileTest each define their own versions. ListsTest has api(), userId() and part(). HomeTest has prefs(), api() and part(). ProfileTest has userId(). The bodies are essentially identical. api() calls GameServer.start() and then creates ApiInterface from ApiClient.getPostService(). part() builds a RequestBody with MediaType "text/plain". The tests already share a package-private final class, Play, for opening activities, typing, settling loopers and finding dialogs. That makes Play the natural home for these helpers. A new base class or separate utility would add a second place to look. I'll add static prefs(), userId(), api() and part() to Play. Play needs imports for Context, SharedPreferences, ApiInterface, MediaType and RequestBody.

In the test classes, every call becomes Play.api(), Play.part(), Play.userId() or Play.prefs(). Their now-unused imports come out. Other test classes probably have similar copies that still need a look. api() must keep calling GameServer.start() before building the client, because set-up code may hit the server before any activity has started it. No behaviour should change. The existing tests passing unchanged is the check that the move is faithful.